The key and touch handlers in the main activity switch on bare integers. Key codes 4, 25 and 24 stand for back, volume down and volume up, and touch actions 2, 0 and 1 stand for move, down and up. The only thing that says so is a comment above each switch, which can drift out of step with the cases. The tests keep their own private copies of the touch numbers. I want both the handlers and the tests to use Android's named key and motion constants, so a reader can see what each case handles without looking it up.

Right now `_activity_keypress` switches on `_keycode` with the cases 4, 25 and 24. A comment maps these to back, volume down and volume up. Back pauses the game if `_game.active` and otherwise exits, then sets `_ret` to True. Volume down lowers the music volume by one if it is above zero. Volume up raises it by one if it is below `GetMaxVolume`. The touch handler switches on `_action` with the cases 2, 0 and 1, and a comment maps those to move, down and up. Move drags the player and can end the game on a wall pixel. Down grabs the player if `_isonplayer` matches and plays the clobber sound. Up releases the player.

There is no bug here, only numbers whose meaning lives in comments. I'll use `android.view.KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, and `android.view.MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. These are compile-time int constants, so they are valid switch labels. They have the same values as the literals, so behaviour does not change. Once the names are in place the two explanatory comments are redundant, and I'll drop them. I'll write the names fully qualified rather than adding imports, which keeps the edit local to each case.

`_action` is passed in as an int. `ACTION_UP` and the others are plain action values, so this treats the incoming value exactly as the literals did. Whether the caller ever passes a masked action is a separate question that this change doesn't touch. The bodies of the cases, the conditions and the `_ret` handling all stay as they are.

`GameTest` defines `DOWN = 0, UP = 1, MOVE = 2` for its `touch` helper. That is another copy of the same magic numbers, so I'll delete it and pass `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` directly wherever `touch` is called. The existing tests already pin down the behaviour: `begin` grabbing the player, a move along the player's trail, eating gold, hitting a wall to end the game, and releasing the player. They should pass unchanged. No new test is needed, since the values are identical.